The rule-policy enum goes by several names across the UI code: RoutingOption here, config.RulePolicy and RuleOption elsewhere. These screens should all refer to one shared policy type in the app config package. Then the routing picker, rule dialogs and text renderers stay in agreement, and one kind of value passes between them without casts failing or the code failing to build.

The routing picker in RoutingContent imports app.config.RoutingOption. It casts `this.first` to that type, reads its ordinal to choose an icon, and shows the check mark only when the `selectedOption` state holds that same constant, compared by identity. Other UI classes cast to config.RulePolicy or app.config.RuleOption. Those names describe the same concept, so values handed from one screen to another can probably fail a cast or not compile. I'll use app.config.RulePolicy everywhere. A single enum keeps the identity comparison meaningful. Adding a converter or duplicating constants would not: a value converted from one enum is never identical to a constant of another.

In this file I change the import, the cast of `first`, the cast of `selectedOption.getValue()`, and the comment that says a new constant needs its own icon branch. The ordinal switch still covers only 0, 1 and 2 and throws C3.p_2 otherwise. RulePolicy probably has the same three constants in the same order, but I'll confirm that, or the icons shift or throw. The other files that change with this one need their imports and casts updated too. A test should render each policy and check it gets the expected icon, and that exactly one option, the selected one, shows the check mark.